Chat files that users download have no agreed place on the device to be kept. A file saved after decryption needs a dedicated folder inside the app's own storage so that downloads persist, stay private to the app and are always found in the same place.

Today ErrorUtils holds small static helpers: string joining with a separator, dialog handling and a check for whether a screen is still open. Nothing gives the app a common location for downloaded chat files. The new loader path in EncryptUtils.decryptIsForLoader writes decrypted bytes into a File that the caller chooses, so every caller needs the same parent folder. I am putting a static helper next to the other Context-based helpers rather than building the path at each call site. It uses context.getFilesDir() instead of the cache directory, because the system may clear cache contents while downloaded files should stay.

The helper calls mkdirs and ignores its result. mkdirs returns false when the folder already exists, so treating that as an error would be wrong. If creation really fails, the later FileOutputStream fails with an IOException, which is probably acceptable. The download code still needs a look so it resolves its target files through this folder. A test should check that the returned folder is "chat_files" under getFilesDir(), that it exists after the call, and that calling the helper twice works.